The composable bodies that emit layout nodes by hand reach their helpers through fully qualified names in short packages with unclear names: `n1.ComposeUiNodeOps`, `h0.NodeUpdater`, `h0.SkippableUpdater`, `h7.ComposeHelpers`, `c7.ComposeErrors` and `t0.ModifierCompanion.instance`. This is hard to read and hard to trace, and it ties these screens to a scattered set of packages. I want every screen that builds nodes this way to use the standard Compose entry points where they exist, and the app's own compose helpers everywhere else, through ordinary imports. Rendering and behaviour must not change.

In this lambda class the row-building branch does what Compose generates for a `Layout` call. It gets the compound key hash and the current composition local map. It takes the node constructor from `n1.ComposeUiNodeOps`. It checks that the applier is an `Applier` and otherwise calls `c7.ComposeErrors.invalidApplier()` and then `throw null`. It starts a reusable node, writes the measure policy and the locals through `h0.NodeUpdater.set`, and writes the key hash through `h7.ComposeHelpers.applyCompositeKeyHash` only when the composer is inserting or the remembered value differs. It then runs the content through `h7.ComposeHelpers.invokeContent` with `h0.SkippableUpdater.of(composerLocal2)`. Further down, the clickable word item starts from `t0.ModifierCompanion.instance`. Every one of these is an inline, fully qualified reference to a package whose name says nothing.

What I need is only to resolve those names. The node ops, updater, skippable updater and helper functions belong with `UiInterop` in `app.compose`, which this file already imports. The applier error has a standard home in the runtime as `ComposablesKt.invalidApplier()`. The empty modifier is just `Modifier.Companion`, and `Modifier` is already imported. I could keep the qualified names and only rename the packages. That would keep each call site noisy and still hide what each call is, so I'll add explicit imports and use the short names.

Behaviour has to stay the same. The applier guard keeps its `instanceof Applier` test and the `throw null` after the error call. The runtime's `invalidApplier` should throw by itself, so that line stays unreachable, as it probably is now. The key-hash condition, the group keys passed to `startReplaceableGroup` and `invokeContent`, and the `endBoxGroups(..., false, true, false, false)` call all keep their arguments. The point I most need to confirm is that `t0.ModifierCompanion.instance` really is the same empty modifier as `Modifier.Companion`. The surrounding code treats it as the bare companion, but I still need to look at it before swapping it out. The helper classes in `app.compose` must expose the same member names and signatures, `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `set` and `of`, so the call sites change only in their qualifier.

The same pattern appears in the other screens: the pager content, the card content and the grid item content. Some of them also use the box measure policy through `s.BoxKt` and alignments through `t0.Alignments`, and those should move to the same helper package. One file already imports `h0.SkippableUpdater` directly, and that import has to be replaced, not left beside the new one. While I'm in these files I'll group the imports sensibly and drop the stray blank line before the closing brace here.

Once every file is converted, I'll search the project for any remaining references to these short packages. If nothing still depends on them, they can probably be removed, though that needs a look first.

For tests, the main check is that the project compiles with no leftover qualified references. Beyond that, a UI test should show that the speak-word row still renders its title and responds to clicks the same way as before. A test that composes under a non-matching applier should still see an exception from the guard. The card, pager and grid screens need the same render check, since they share these helpers.